The dialog-driven tests for the DNS configuration panel only exercise creating a primary zone with hosts and saving it. Secondary zones, disabling, deleting and server start have no coverage, even though the forward and stub zone tree nodes are being reworked to offer their own properties, enable, disable and delete actions. We want tests proving that a secondary zone keeps its master addresses, a disabled zone is written commented out in named.conf and reads back as disabled, a forward zone disappears after the user confirms its deletion, and starting from the server node issues the start command.

Right now the existing test drives the "New Zone" wizard for a primary zone and for two hosts. It waits for each wizard to close with an inline loop that polls isShowing up to 100 times with 100 ms sleeps. It saves by walking the first menu of the panel's menu bar for "Save Configuration" and clicking it via SwingUtilities.invokeAndWait. Then it checks the text of named.conf and the zone file. Both the wait loop and the save walk are written out in place, so any further test would have to copy them.

The reason for new tests is the forward and stub zone nodes. UINodeForwardTypeZone no longer extends UINodeSecondaryZone. It becomes its own UIDNSItem with queryActionsSupported returning properties, either enable or disable depending on getZone().isDisabled(), and delete. UINodeStubZone now derives from it and only changes the type key. That is a real behavioural shift, and the delete path for a forward zone is exactly what can break. The suite should also cover the neighbouring paths nobody tests today: secondary zone creation with masters, disabling, and the server node's start action.

I first pull the repeated code into static helpers: closed(Window) for the bounded isShowing poll, and save() for the menu walk. The existing primary-zone test then uses them, so its behaviour stays the same. I considered a more elaborate wait on window events. But the polling loop already works in the existing test and gives up after its bound rather than hanging, so I keep it as it is.

For the secondary zone test I run the wizard with "mirror.net" and two master addresses, close it, then run "Disable" on the "Secondary Zone mirror.net" node. I sleep briefly before saving, since the action probably completes off the calling thread. To check the saved state without trusting the live panel, I need the server object the panel uses. It isn't exposed, so panelServer reads UIDNSMainPanel's private m_Configuration by reflection and calls getServer(). A fresh DNSConfiguration built from that server must report getZoneByFQDN("mirror.net").isDisabled(). On the file side, named.conf must contain the whole zone block with every line prefixed by //DISABLED: type slave, and masters listing both addresses in order. Checking the exact text pins both the masters format and the comment marking on the block's closing line.

The deletion test creates a forward zone "gone.test" with one forwarder. It confirms that "gone.test Forward Zone" appears in the Forward Lookup Zones table, which also exercises the new toTableVector with its name and type columns. It then runs "Delete" on the "Forward Zone gone.test" node, answers "Yes" in the "Confirm Delete" dialog, waits for it to close, and asserts the row is gone. The edge I care about is that deletion only happens after confirmation, through the dialog. Testing the "No" path would be a reasonable follow-up, but the "Yes" path is the one that touches the configuration.

The server test runs "Start" on the "DNS Server" node, waits, and checks that the fake host's log, host.log under the test directory, contains "STRTCPSVR SERVER(*DNS) DNSSVR(INST1)". That pins both the command and that the instance name is passed through. The fixed sleeps in these tests are short, so they could be fragile on a slow machine. I still need to check that the fake host writes its log synchronously enough for this.